Two PrivacyActivityTest cases repeat the same three-step check: the next started activity is UnityPlayerActivity and the privacy activity is finishing. This check says what "the user went on to the game" means. Written out twice, the copies can drift apart. The tests should state that outcome once and read as intent, with no change to what they verify.

The test that accepts the policy and the test that relaunches after acceptance each end the same way. They fetch shadowOf(activity).getNextStartedActivity(), compare its component class name to UnityPlayerActivity, and assert activity.isFinishing(). I want one private static helper on the test class, assertWentToGame(PrivacyActivity), that holds exactly those checks. Both call sites then collapse to a single line. A custom matcher or a shared base class would be heavier than a three-line helper in a single test file.

The behaviour must stay identical. The helper does not null-check the intent, so a missing launch still fails, as a NullPointerException, just as the inline code would. The first-launch dialog tests don't navigate, so they stay untouched. The LaunchApp utility is being simplified alongside this: it now prints the started activity only when no dialog exists, and it drops its null fallback. That is separate from this test cleanup. No new test is needed, since the existing cases should pass unchanged and keep pinning down the accept and already-accepted paths.